The share panel methods that toggle the platform share items and the "open in browser" entry have misleading names. refreshAdapter actually hides the browser item, and clearForumItems actually hides the share platforms. That makes the H5 event handlers in the webview screens hard to read and easy to get wrong. The names should say exactly what each call does.

The adapter already behaves clearly. It sets shareHidden or outOpenHidden and then rebuilds its items, and its comments say "hide share platforms", "show share platforms", "hide open in browser" and "show open in browser". The method names say something else. refreshItems hides the share platforms and clearItems shows them. updateItems hides the browser entry and resetItems shows it. The dialogs then wrap these under a second layer of names that don't match either. In WebviewActivity, the QfH5_SetOutOpenEvent handler calls refreshAdapter to hide and refreshShareItems to show. The QfH5_SetSharableEvent handler calls clearForumItems to hide and clearWebviewItems to show. So "clear" means show in one place and hide in another.

I'll rename everything in one pass so each name matches its comment: hideShareItems, showShareItems, hideBrowserItem and showBrowserItem. The new names apply on the adapter, on both WebviewShareDialog and ForumShareDialog, and at the call sites in WebviewActivity and ForumSearchActivity. I'm only renaming, so behaviour stays the same, including the copy-URL layout visibility toggling next to these calls. I still need to check other callers of the old names so the build keeps compiling. A test should confirm that a hide value of 1 hides the right items and any other value shows them.